If the Python/ffmpeg library download is canceled right at the start, before anything is written, it can leave an empty archive. That file can later pass the size check as a finished download. A canceled download should always be seen as incomplete and fetched again, not trusted and unpacked.

In GetLibsTask's copy loop, I check isInterrupted() at the top of each pass, before fos.write. interrupt() sets that flag, from GetLibsService.cancel or UpdateUI.onDestroy. The goal is to throw InterruptedIOException before the archive's size gets stored. But if the flag is already set on the first pass, nothing has been written. The FileOutputStream was opened with append false, so the file is left at zero bytes. No size is stored, and that probably reads as 0. So an empty file's length matches the stored size, and the archive looks complete.

I'll move the check to after the write and the bytesCopied update. The cancel still throws before the size is stored, but every canceled file now holds at least one chunk. Its length can't equal a stored 0. I prefer this over deleting the partial file on cancel. It keeps the existing flow: the size mismatch alone marks the file as incomplete. The trade-off is that at most one more buffer gets written after a cancel. GetLibs also needs to capture whether the user canceled before doCancel runs, so the cancel toast is correct. A test should cancel a download and then confirm the partial archive is not accepted as downloaded.